The unit label helpers for temperature and wind speed are moving out of UnitFormatter. The hourly forecast list still reaches for that old class, so it breaks once the helpers live elsewhere. It needs to show the same unit labels through their new home so it keeps building and rendering correctly.

Right now the hourly forecast adapter fills two labels through UnitFormatter.formatUnit with the context. The temperature label beside sicaklikTextview uses the UnitType.sicaklik kind. The wind-speed label beside ruzgarHizTextview uses the UnitType.ruzgar_hiz kind. The unit formatting helpers are being folded into WeatherApplication, and the unit enum there is called MeasureKind. The other callers follow the same pattern, for example MainActivity now calls WeatherApplication.minutesSince. So this adapter has to point at WeatherApplication.formatUnit with MeasureKind.sicaklik and MeasureKind.ruzgar_hiz.

I am changing only the call targets and the enum type, not the enum constant names. The formatting behaviour should stay the same, but I still need to check that the moved formatUnit returns the same strings for both kinds. I also need to check whether this file still imports UnitFormatter, because that import should go if the class disappears. A test should pin down that the temperature and wind-speed unit labels read the same as before for the user's chosen unit settings.